The connectivity state the general activity's view model exposes does not reflect the combination it is meant to compute: whether the device is connected and whether the connectivity dialog is allowed to show. Observers of `connectedLiveData` can get a value that ignores the dialog setting. Starting connectivity observation again also leaves older network watchers running. Observers should see the combined state, and only one connectivity watcher should be active at a time.

Right now `connectedLiveData` returns `connectedState`, not the `MediatorLiveData` built in the observation setup, so nothing downstream sees the combined value. The mediator's two source callbacks are also wrong. Instead of setting the mediator, they write back into `connectedMutable`, which is one of the sources. The callback on `connectedMutable` then reassigns its own source, feeding into itself, and the mediator never holds a value. I will point the getter at `mediator` and have both callbacks assign `mediator.value`, keeping the same expressions: `connected && (showConnectivityDialog.value ?: true)`, and `(connectedMutable.value ?: true) && show`. Wiring it this way keeps the existing sources and avoids a second LiveData. The coroutine that collects `networkMonitor.isConnected()` is launched on every call and never cancelled, so repeated calls stack up collectors. I will keep the launched `Job` in a field and cancel the previous one before launching a new one. Calling `addSource` again with a fresh lambda on each invocation may still need a look.

`MediatorLiveData` only subscribes to its sources while it has an active observer. Because of that, the existing test in `HomeViewModelsTest` has to attach an `observeForever` to `connectedLiveData` before calling `observeConnectivity()`; otherwise `idleUntil { connectedLiveData.value == true }` would never be satisfied. That test should confirm the exposed value becomes `true` once connectivity is reported.